On the news detail page, the "continue reading" loop that loads follow-on news is started on first use and then never stopped. It keeps running after the user leaves and the page is destroyed, which wastes work and can act on a page that no longer exists. The loop should stop when the page is destroyed. In the same pass, the detail page should use the shared ad rows for the in-article and recommended-news ads, and the shared recommend-news popup for the "more" menu, instead of the older feed-specific versions.

Today `continueRepository` is a lazy `LoopTask` built with `loadContinueAction` and started with a bare `start()`. Nothing ties it to the fragment, so once something reads it, it probably runs until the process dies, calling `loadContinueAction` against a fragment that may already be destroyed. Stopping it by hand in `onDestroy` is awkward: touching the lazy property there would create and start the loop just to stop it. Passing the fragment's `lifecycle` to `start` lets the task watch for destruction itself, and the lazy creation stays as it is. I need to confirm that `LoopTask` has a lifecycle-aware `start`, and check what happens if the property is first read after the lifecycle is already destroyed. It should not start at all, or it should stop at once. This uses the fragment's lifecycle, not the view lifecycle, so the loop runs until the fragment itself is destroyed. I will update the doc comment to say so.

For the ads, I am switching to the holder-package view holders but importing them under the existing names `DetailAdHolder` and `RecommendAdHolder`, so the fragment body does not change. The new holders expose `adLoaded`, `adView` and `trackView`, and the recommend one also has `showAdLayout`/`hideAdLayout`. I need to check that the fragment uses nothing from the old feed holders beyond these.

The more-menu popup is handled the same way, imported under the name `NewsMorePopup`. Its callback property is `mOnCloseCallback`, not `onClickListener`, and it shows the item with `showNews`, not `bind`. So the close handler still sets `pendingNews` and shows the insert ad. A test should check three things: the loop is not created until it is read, it stops after the fragment is destroyed, and closing the popup still shows the insert ad.